The method that fills the cycle service screen from a service bean, bindServiceInfo in CycleServiceActivity, takes a parameter with a long all-lowercase name, cycleserviceinfobean. That name is repeated on every line and makes the method hard to read and review. The parameter should get a short, readable name. The method must keep doing exactly what it does today, so the screen behaves the same and no caller needs to change.

Right now bindServiceInfo copies timeList, dateValueList and dateKeyList from the bean when each is non-null. It sets the text of dataView and timeView from sevicePeriodText and spliceTime when those are not empty according to EmptyUtil.isEmpty. It stores servicePeriod the same way. Then it checks remindCheckBox when serviceType equals "1" and unchecks it otherwise. The "0" branch and the final else both set false, which is redundant. Every one of these conditions spells out the full parameter name, cycleserviceinfobean, so the logic gets buried. I'm renaming the parameter to info, which is short and clear inside a method this small.

I'm limiting this to the rename. Collapsing the duplicate false branches, or fixing the odd field spelling sevicePeriodText, would be reasonable cleanups, but they belong to separate changes. Field names on CycleSerViceBean probably have users elsewhere, so I leave them alone. A parameter name is local to the method, so callers are unaffected and no other file has to change. A test doesn't need new coverage. Any existing check that binding a bean with serviceType "1" checks the box, and a bean with null lists leaves the current lists in place, should still pass unchanged. A compile confirms no old reference is left over.